The watch-side tests have two weak spots. The wheel chart test depends on the time of day. Early in the morning it records an exit hours in the future and then guesses the worked time from a separate clock reading, so it checks an odd case rather than a normal day. The last-event test never covers an empty database, where the watch should get no message at all. I want the wheel chart test to give the same result at any hour, and the last-event behaviour pinned down both with and without a stored event.

Today the wheel chart test starts nine hours back. If that lands on yesterday, it resets the start to `today(0, 0)` but still stores the exit at start plus nine hours. Before nine in the morning that exit is in the future. The expected value is then worked out as the smaller of nine hours and a fresh `System.currentTimeMillis()` minus start, read after the message is handled. So the test asserts something close to "time since midnight", based on data with a future exit. It only passes because of the 1% tolerance and because of how the service happens to treat that exit.

I'll take `end` once as the current time and set start to the later of end minus nine hours and today's midnight. The entry goes at start and the exit at `end`. The expected percentage is then exactly (end − start) over eight hours, with no second clock read and no future event. That also lets me drop the `Calendar` day-of-year comparison and its import. The edge case is a run shortly after midnight, where the span is tiny and the percentage is near zero. That is still a valid, consistent expectation.

For `last_event`, I'll first send the request with nothing stored and assert that no message from the "watch" node was sent. Then I'll store an entry a minute ago, ask again, and expect exactly one message whose path is "in". Filtering the sent messages by source node is now needed twice, so I'll pull it into a small helper. I still need to check that the service really sends nothing when there is no last event, rather than failing or sending an empty path. The service's last_event handling is being reworked at the same time, so that is the place to look.